The home screen's prayer listener no longer matches the home view model. It writes the reminder list into a LiveData that the view model does not expose, and it types those rows as prayer alarms instead of reminders. It also refers to an adapter holder and an alarm flag by names that are out of date. The listener should again deliver reminders to the view model as reminders, sync stored prayer alarms in the background, and refresh the prayer list, so the home screen shows correct reminders and alarm states.

The listener branches on a kind code. Kind 3 puts the loaded rows into `viewModel.reminderLiveData`, cast as `List<PrayerAlarm>`. The catch-all branch hides loading, logs the count and hands a `PrayerAlarmSync` to `CollectionUtils.launch` on an IO scope. The alarm-merge step copies `alarmStatus` into `uiTime.alarmSat` and then refreshes through `viewModel.prayerTimeAdapter.value`. The view model has been reworked. Reminders now live in `rawList`, a `Lazy<MutableLiveData<List<Reminder>>>`. The prayer adapter is a plain `prayerAdapter` property built lazily. So every one of those references is stale, and the kind 3 cast names the wrong element type.

The fix is to point kind 3 at `rawList.value.value` and cast to `List<Reminder>`. Going through `.value` on the `Lazy` builds the LiveData on first use, which is what I want. For the sync, I'm dropping the `CollectionUtils` helper and using an ordinary `CoroutineScope(Dispatchers.IO).launch` that calls `sync()` on a `PrayerAlarmSync`, casting the data to `List<PrayerAlarm>` there. That keeps the work off the main thread without a separate utility. The flag becomes `isAlarmSat`, and the refresh calls `prayerAdapter.notifyDataSetChanged()` directly. Because `prayerAdapter` is lazy, the first call may build it. That's fine, since `prayerTimes` is assigned in the view model's init. Imports change to match: `launch` and `Reminder` come in, `CollectionUtils` goes out.

The merge behaviour stays the same. A null `alarmId` keeps the existing id, a null offset becomes 0, and the adapter is notified once after the loop even when nothing matched. A test should check three things. Kind 3 should publish a `List<Reminder>` into `rawList`. The default branch should trigger the alarm sync. A matching stored alarm should set `isAlarmSat` and the offset on the right prayer time.